Several screens register their dynamic broadcast receivers without saying whether outside apps may send to them. Newer Android versions require that choice to be made, and unmarked registration there can crash or misbehave. These receivers only get the app's own responses, so they should accept broadcasts from this app only.

In KnowledgeBoosterFragment, onCreate builds a CommonBroadcastReceiver and registers it on the activity with getActivity().registerReceiver and an IntentFilter keyed on className. No export flag is passed. On recent Android targets, a context-registered receiver has to be declared exported or not exported, or registration fails. The same unflagged call shows up across many fragments and activities, so every one of them needs the same fix.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26, and the compat wrapper handles older versions for me. Not exported is correct here because the senders, probably the app's data services, broadcast on the class-named action inside the app. Where the receiver is registered and unregistered doesn't change. Each file that does not already import ContextCompat also needs the import. To test, I'd check that a response broadcast from within the app still reaches onBroadcastReceived after the change.